When a takeover is reported from the game's own thread and ends quickly, the "Please wait..." progress dialog can be left on screen for good. The start callback builds the dialog later on the UI thread, but the end handlers check and dismiss it right away on whatever thread they run on. The dialog should always go away once the takeover ends, whichever thread reports it.

Today the start path in the takeover listener checks that `progress` is null and then posts a runnable through `runOnUiThread` to build and show the ProgressDialog. Both `onTakeoverRequestEnd` and the other end handler check `progress` and dismiss it right away on the calling thread. If the event comes from a background thread, the end can run before the posted runnable. It sees `progress` as null and does nothing. Then the dialog is built and shown, and since it is not cancelable the player is stuck. The outer null check on the start path can also pass twice before either runnable runs, so two dialogs get made.

I will move each dismissal into its own `runOnUiThread` runnable. On the UI thread it then runs after the posted build, so it finds the dialog and clears `progress`. I will also recheck `progress != null` inside the build runnable, so a second queued build returns early. Making the field volatile or adding locks would still let a dismiss come before the build, so keeping all dialog work on the UI thread fits better. `onProcessEnded` stays where it is. The Facebook helper has the same pattern, so it gets the same fix. A test should report a takeover event from a separate thread, join it, idle the main looper, and then assert that the latest dialog is not showing and `progress` is null.